The font-colour toggle on the text toolbar is still tied to the Xartuedetp activity class. The text editor screen it serves is now the Cadbh1 activity, and the other text-tab listeners already point there. This listener needs to follow so it works against the same activity.

Right now FontColorToggleListener keeps a final reference typed as Xartuedetp. It takes one in its constructor and calls the static Xartuedetp.hideKeyboardFor with the activity and its textPreview. On click it resets the toolbar button backgrounds, hides the keyboard, hides fontStyleGrid and backgroundGrid, and shows colorGrid. Sibling listeners such as TextStyleTabListener, ColorTabClickListener2, TextConfirmClickListener5 and InterstitialAdListener are being moved to Cadbh1 as their host type. If this listener stays on Xartuedetp, the Cadbh1 screen cannot construct it.

The fix is a straight type swap. The field and constructor parameter become Cadbh1, and the static call moves to Cadbh1.hideKeyboardFor. I keep the parameter name xartuedetp to keep the change small. The click behaviour stays the same. I still need to check that Cadbh1 exposes every member used here, including backColorButton, boldButton, doneButton, textPreview, fontStyleGrid, colorGrid and backgroundGrid. I also need to check that whatever creates this listener now passes a Cadbh1. A test should confirm that clicking leaves only colorGrid visible and that the keyboard hides.